The base dialog fragment is written against a dialog base class and lifecycle methods whose names say nothing: `p`, `a1`, `C0`, `A0`, `E0`, `h0`, `l0`, `m0`, `n0`, plus helpers like `L0()`, `Y0()`, `this.w0`. Some overrides set a field `T = true` instead of calling the parent. This is hard to read, easy to misuse in subclasses, and ties every dialog to opaque names. It should be written against the standard AndroidX `DialogFragment` lifecycle, with the parent implementations actually invoked. Delegate forwarding, full-screen window styling and container handling should behave as they do now.

Right now `BaseDialogFragment` extends a class called `p` and overrides methods whose purpose I can only work out from their bodies. `a1(Bundle)` builds a `BackHandlingDialog` from `L0()` and `this.q0`, so it is the dialog factory, fed a context and a theme. `C0`, `A0`, `D0`, `E0`, `h0`, `m0`, `n0` and `l0` forward to the delegate's onStart, onResume, onStop, onViewCreated, onCreate, onDestroy and onDestroyView, and `l0` builds the content view. `this.w0` is the dialog, `Y0()` is the dismiss call, and `j_2.e` is a null check on parameters. None of these names explain themselves, and every subclass inherits the problem.

The worst part is `A0` and `m0`. Instead of calling super they set `T = true`, which is probably the "super was called" flag the parent's own version would set. That means any work the parent does in resume or destroy is skipped, and the code depends on a field of the parent class. Using the real AndroidX names lets me call `super.onResume()` and `super.onDestroy()` directly, so the parent runs its own logic and the flag is no longer touched by hand.

I considered keeping the odd names and adding comments, or adding named wrapper methods next to them. Neither fixes the skipped super calls, and both leave two vocabularies in the code. Moving straight to `androidx.fragment.app.DialogFragment` is the plain choice. The dialog factory becomes `onCreateDialog` using `requireContext()` and `getTheme()`, dialog access uses `getDialog()`, `dismissOnBack` calls `dismiss()`, and null checks use `Intrinsics.checkNotNullParameter`. The order of each override stays as it is. Delegate calls still come after super in onStart, onResume and onStop. In onDestroyView, `containerView` is still cleared after super. `onCreateView` stays final and still hands off to `createContentView`, whose default returns null.

Some edge cases need care. The full-screen path touches the window in both `onCreateView` and `onViewCreated`. The window feature request must come before content is set, which is why it lives in `onCreateView`. `getDialog()` can return null, for example when the fragment is shown as a plain fragment or the dialog has not been built, so the existing null checks on dialog and window stay. `onCreate` keeps the same calls to the delegate around `super.onCreate`. Swapping `this.q0` for `getTheme()` should give the same theme as before, but I should confirm that the fields map the way I think.

This cannot change alone. `BaseFragment` has the same pattern, with the base `q`, `Q()` for resources, and `T = true` in onStart, onResume and onConfigurationChanged, so it needs the same treatment. `CapturePreviewDialogFragment` and other subclasses call `j_2`, refer to `c.r.c.q`, and use helpers like `U()` for the view lifecycle owner, so they must move to `Fragment`, `getViewLifecycleOwner()` and the Kotlin `Lazy`/`Function0` types. I still need to search the project for anything that calls the old method names on these bases, such as `l0`, `a1` or `Y0`, since those calls would stop compiling.

For tests, I want a fragment-scenario test that drives a subclass through create, start, resume, stop, destroy view and destroy. It should check that the delegate gets each callback once per transition (twice for onCreate, as now) and in the same order relative to super. It should also check that `containerView` is null after the view is destroyed. A second test should show a full-screen subclass and check the window: transparent background, a match-parent (-1, -1) size, and the dim amount from `getDimAmount`. It should also show that `dismissOnBack` actually dismisses the dialog.